The listener dispatcher still implements the app's own Action and ValueConsumer callback interfaces. Meanwhile the surrounding code, including the error handlers, live-data posters and player controller, is moving to RxJava's types. It should plug straight into RxJava subscriptions like those classes, so the codebase has a single callback vocabulary.

ListenerDispatcher is one multi-purpose class. It implements EventReceiver, preference, tab, queue, adapter and refresh listeners, plus Action and ValueConsumer imported from the functions package. Related classes are switching to io.reactivex types: the handlers in app.handlers now implement Consumer<Object>, and the player controller uses Observable, Schedulers and CompositeDisposable. Leaving this class on the old interfaces would mean it can't be passed wherever an RxJava Action or Consumer is expected. So I'm swapping the imports to io.reactivex.functions.Action and Consumer and declaring Consumer<Object>, which matches the handler classes.

The override methods need checking, probably in lines not touched here. RxJava's Action.run() and Consumer.accept() both declare throws Exception. The existing method names and signatures must line up with those, or the class won't compile. Callers that pass this dispatcher to subscribe() or that referenced ValueConsumer elsewhere also need a look. A test should confirm that the dispatcher, once subscribed as an Action or Consumer, still routes to the same branch of its numbered switch as before.